The product detail screen's code is hard to read. The indicator dot setup uses throwaway names for the dot size and margin. The pager adapter's page method takes an odd parameter name and reuses the normal name for the wrapped index. The scroll listener gate compares against a bare API number. Rename these so a reader can follow the code without decoding it. Runtime behaviour must stay exactly the same.

In the dot-building loop, `v` holds the pixel size of each indicator dot and `v1` holds the margin. Neither name says what it is, so the nearby comments do all the explaining. In the pager adapter, `instantiateItem` takes its position as `position2` and then declares a local `position` for the value modulo 4. That inverts the usual meaning: anyone comparing it with the overridden signature or with other adapters reads `position` as the adapter's position when it is really the wrapped index into `mImageViews`. `initScrollView` checks `Build.VERSION.SDK_INT >= 23`, and the reader has to know that 23 is Marshmallow, the level where `OnScrollChangeListener` appears.

I rename the dot values to `dotSize` and `dotMargin`. I restore `position` as the parameter name and call the wrapped index `newPosition`. I compare against `Build.VERSION_CODES.M`, which is the same value, 23. I keep the expressions exactly as they are, including the `(int) density * 8` cast order and the truncating `(int)` on the margin, so the pixel output cannot shift. The existing comments describe that arithmetic and still match it. Whether the truncation is right is a separate question for another time. The `>=` comparison also stays, so devices on API 23 still get the listener.

Nothing outside the file depends on these locals or the parameter name. Related screens get similar local renames for adapter variables. There is no new logic to test. A quick check is enough: the dots keep the same size and spacing, paging still cycles through the four images, and the back-to-top behaviour on API 23 and above is unchanged.